The fields on StudioConnection are named after what they don't hold. isUrlValid stores the "flag_secure" switch, isTokenValid the biometric app-lock switch, and needsReconnect marks credentials saved in Settings. This misleads anyone reading the badge, lock or secure-window logic. The names should describe what each field holds.

Right now the connection settings card chooses between a purple "saved in Settings" badge and an accent-coloured "built-in" badge by checking StudioConnection.needsReconnect. That flag is true only when the stored URL and token were both non-blank at startup, or after Save in Settings. So it means "user-configured", not "reconnect required". isUrlValid and isTokenValid are just as misleading: they hold the "flag_secure" and "biometric" preference values. The MainActivity comment even has to explain the mismatch. I'm renaming the three to userConfigured, secureFlag and appLockEnabled. I'm not adding comments because the names themselves are what confuse readers. userConfigured also matches the existing "user_configured" preference key.

The rename has to reach every reader and writer. That includes MainActivity's load and FLAG_SECURE logic, the lock-screen check, the Save handler, the SettingsScreen initial state and this badge. Preference keys stay as they are, so stored data keeps loading. Behaviour should be identical, so tests should pin the existing outcomes. Stored credentials should show "saved in Settings", blank ones should fall back to "built-in", and the secure flag and lock should still follow their switches.